RxBus event codes are passed around as bare integers across the AI screens: 1 for login success, 3 for the pay/amend refresh, 133 to open the history drawer, 134 to refresh the report history, and 135 to edit a report. Because publishers and subscribers sit in different classes, nobody can tell what a number means without searching the whole project. A typo also goes unnoticed. The codes should have readable names used everywhere, with no change to behaviour.

Right now AiReportFragment switches on t?.eventCode with literals. 1 calls changeLogin with the user id, 3 posts paySuccess onto the WebView, and 135 calls editReport with t?.key. Its nativeBridge posts Event(134) then Event(3) in startReport and Event(133) in moreHistory. AiActivity listens for 1, 133 and 134, and posts 135 with a history item id or deletedId. AiHomeFragment and both ChatActivity variants (one using eventCode, one using getEventCode()) check for 1. The only thing linking a sender to its receiver is a magic number repeated in several files. I'll put named constants on Event itself (LOGIN_SUCCESS, AMEND, MORE_HISTORY, REPORT_HISTORY_UPDATE, EDIT_REPORT) so every call site reads Event.X. A separate enum or sealed class would change the Event constructor and eventCode type everywhere. That is too invasive for what is a readability fix.

The constants must be compile-time values (const val in a companion, or static final if Event is Java). A Kotlin `when` on an Int with a non-const property still compiles, but const keeps matching plain and lets any Java callers see them as statics. The values must stay exactly 1, 3, 133, 134 and 135. Other subscribers I haven't updated probably still compare raw numbers, so I still need to check for any. The posting order in startReport stays 134 then 3. A test can assert each constant's numeric value and check that posting Event(Event.EDIT_REPORT, id) reaches the handler with the same key.